When the app runs without a dex, for example under Robolectric, route tables are registered by hand from a fixed list. A table that a given build does not contain should simply be passed over quietly, so the remaining tables still register and navigation through ARouter works.

RouteRegistry walks TABLES and, for each name, reflectively calls LogisticsCenter's private register with the ROUTES prefix plus the table name. The class comment says ARouter itself skips a missing table, but I am not sure that holds. I still need to check what register does with a class that is absent. If the failure reaches the invoke call, it comes back as an InvocationTargetException and lands in the outer ReflectiveOperationException catch. That abandons the loop, so every table after the missing one goes unregistered. Even if ARouter only logs it, the run gets noise for something that is expected.

So before each invoke I probe the name with Class.forName and continue on ClassNotFoundException. That puts the skipping in our code, and the comment drops its claim about ARouter. I keep this check narrow. Real reflection failures, such as register itself not being found, still reach the outer catch. A test should boot the app when some listed table is absent and still reach screens routed through later tables. The start tests that go from splash to login to main cover this.